The dependency wiring and several view models still check their constructor arguments with the Kotlin runtime's `Intrinsics` helpers. They should use the project's own null-check helper, the one the callandtext package already provides. The behaviour should stay the same: a missing dependency still fails immediately and is reported by its parameter name. That way this Java code no longer depends directly on Kotlin's internal runtime class for these guards.

In this provider, the branch that builds `CategoryTimeLimitAdapter` fetches the activity and the `RequestManager`. It passes each one to `kotlin.jvm.internal.Intrinsics.checkNotNull` with a parameter name before calling the constructor. Case 112 does the same with the value from `profileServiceProvider.get()` under the name "profileService", then builds `TimeLimitsWeekendViewModel` without arguments. These calls tie plain Java to Kotlin's internal class. `NullChecks` in the callandtext package already offers `checkNotNull` and `checkNotNullParameter`, and it is already used elsewhere for things like `toTimeLimitsMap`. So I'll switch each call to `NullChecks` with the same name strings rather than write ad-hoc `if (x == null) throw` blocks. That keeps every guard on one line and keeps the names where they are.

I'll add the `NullChecks` import next to the other callandtext imports. I'll also make the same swap in the view models that still call `Intrinsics`: the home-base ones, `ProfileViewModel`, `DeviceDetailsViewModel`, `FamilyEventViewModel` and `EditCustomTimeLimitsViewModel`. The one-argument `checkNotNull` overload is needed there too. I should check that `NullChecks` throws the same kind of exception as `Intrinsics` and puts the name into its message, because anything that catches or asserts on the old error could notice a difference. Case 112 checks the profile service but never passes it to the constructor, so that behaviour stays as it is. A test should confirm that a null activity, request manager or profile service still fails, and that the failure names the right parameter.